The per-room cache of disabled commands in the plugin is a plain map, but events reach it from several threads. Concurrent loads, saves and room unloads can corrupt it, and a lookup can return null for a room that was cached a moment earlier. Access must hold up under concurrent events and never give a spurious null.

Right now `_roomCache` is a bare `THashMap<Integer, String[]>`. The field comment says `saveRoomDisables` writes into it first and that both handlers read from it, and entries stay until the room unloads. Events come in on more than one thread, so puts, gets and removals run against an unsynchronized hash map. That alone risks corrupting the map. `getRoomDisables` makes it worse: it calls `containsKey` and then a separate `get`. If an unload removes the entry between the two calls, the method returns null even though the check passed, and callers probably don't expect null there.

I'll declare the field as a `Map` and wrap the `THashMap` in `Collections.synchronizedMap`, so each single operation is guarded. That fixes corruption but not the check-then-get gap. So in `getRoomDisables` I'll do one `get` and test the result for null before falling through to the database query. A null value is not a real cache hit, so a stored null now falls through to the database instead of being returned. Two threads missing at once can still both query the database, which is harmless. Any iteration over the map elsewhere would still need a manual lock; I need to check for that. A test should run concurrent unload and lookup and confirm the lookup never returns null for a cached room.